NPC and player models are drawn at the wrong height. Their vertical position follows a value that the scene's draw ordering also uses, so on sloped or raised ground they float or sink, and they can shift as the camera moves. Mouse picking and the other NPC draw paths use the same position and are off too. Both kinds of actor should stand on the ground of the tile they occupy, and keep the per-path vertical offsets they have today.

Every place in NpcActor that positions a model calls fillSpan with lastTick, sizeY and sizeX, and several paths subtract an amount from sizeY. One subtracts 20, one subtracts 20 plus verticalOffset, one subtracts 5 plus verticalOffset. The code treats lastTick and sizeX as world x and z, and sizeY as height, which is what the SceneEntity3 comment says. But sizeY also seems to be the projected depth that the draw queues sort by. If so, the height we draw at is really a depth value, and that explains the floating and the drift.

I don't want to change how the draw queues use sizeY, because sorting depends on it. Instead, SceneEntity3's height moves to depthOffset, and sizeY stays as the sort depth. I'll update the class comment to say this. Every fillSpan call in NpcActor reads depthOffset as its y, and each subtraction stays as it is relative to that base. PlayerEntity gets the same change in its three paths.

Something also has to fill in depthOffset each frame. RasterSurface.reset is where players and NPCs are added to the tile grid, so just before each addToTileGrid it sets depthOffset from WidgetRenderCache.getTileValue for the actor's plane, sizeX and lastTick. Only players and NPCs with a definition go through there. Any cutscene actors are added later in reset and still need a look to confirm they get a height. A test should place an NPC and a player on raised, uneven ground and check two things: the model sits on the surface whatever the camera angle, and drawFace hit-testing picks the actor where it is drawn.